The account list screen and several related views hard-code bare numbers when they show error toasts and when they tell the loader which tab a page belongs to. Calls like `make(context, msg, 0, 1)` and `onDataLoaded(2, …)` do not say that 0 is a short duration, that 1 is the warning style, or which tab 2 is. One helper even names its toast-type argument as if it were a display time. In `loadMore`, a parameter hides the `state` field of the same name. Readers have to guess, and wrong values slip in unnoticed. The calls should say what they mean, and the toasts and tab loading must behave exactly as they do now.

In `AccountContentView`, every failure callback but one calls `MessageToast.make(context, …, 0, 1)`, and that one calls `showToast(…, 1)`. The third argument is the display length and the fourth is the toast style. `showToast(String message, int showTime)` forwards its second parameter into the fourth slot, the style slot, so the name `showTime` is simply wrong. The refresh path and `loadMore` both pass 1, 2 and 3 into `onDataLoaded`, and `loadMore` switches on those same integers to pick the net point, pay or truck request. `loadMore`'s parameter is called `state`, which hides the `state` field. That is why the body has to write `this.state.hasMore` and why the doc comment spends a sentence explaining the shadowing.

The cause is a set of magic numbers with no single definition. The tab number is written in three places per tab: the switch label, the `loadMore` callback and the refresh callback. A typo in any one of them would send a page to the wrong list without any error. The same kind of mix-up already appears in the helper parameter name that treats a style as a duration. In a sibling fragment, `Toast.LENGTH_LONG` is passed where a style belongs.

I will use `Toast.LENGTH_SHORT` for the duration, because the platform already defines it as 0. I will use `MessageToast.TYPE_WARNING` for the style, and `ListType.TAB_NET_POINT`, `TAB_PAY` and `TAB_TRUCK` for the tabs. I considered an enum for the tabs. Because `onDataLoaded` takes an int and other code probably passes these values around as ints too, int constants keep every signature as it is. They also need to be `static final` compile-time constants, or they cannot be used as `case` labels. I rename the `loadMore` parameter to `tabType` so the field stops being hidden. The `this.state` references still work, and the comment no longer needs to mention shadowing. I rename `showToast`'s parameter to `type` so it matches what `MessageToast` does with it.

The whole change must leave behaviour unchanged. `TYPE_WARNING` has to equal 1, and the three tab constants have to equal 1, 2 and 3. The existing `case` values and whatever `onDataLoaded` checks internally depend on those numbers, and I should confirm that `onDataLoaded` compares against the same values rather than against its own literals. The `loadType` argument, 0 for a refresh and 1 for a further page, stays as a literal for now. It is a separate axis, and changing it would widen the scope. The `//网点` and `//大车` comments on the refresh calls can stay as they are.

The other toast callers have to change in the same pass, so the codebase stops mixing styles. These are `NetPointAccountView.showMessage`, `CustomAccountActivity.showMessage`, the `VehicleAdapter` callbacks and the manifest fragment's `showToast`. The manifest fragment's `onPair` parameters can get names that describe them, car and orders, at the same time. I also need the `android.widget.Toast` import wherever `LENGTH_SHORT` is newly used. I should search for any remaining `, 0, 1)` toast calls and bare tab numbers elsewhere.

A test should pin the constant values: `Toast.LENGTH_SHORT` is 0, `TYPE_WARNING` is 1, and the tab constants are 1, 2 and 3. It should also check that `loadMore` with each tab type still issues the matching request (`loadGrid`, `saveGrid` or `requestPagedWithContext`) and passes the same tab type back into `onDataLoaded`. Finally, it should check that a failure message still produces a short warning toast and resets `loading`.